The zapper count fragment keeps receiving EventBus messages after it is destroyed. A "clearCount" message that arrives after the view is gone can crash on the null count text views. The fragment should stop listening once it is destroyed, and late clear messages must not crash.

The fragment has a `clear(EventMessage)` subscriber on the main thread. It resets `tvZapperCountToday` and `tvZapperCountTotal` to "0" when the message text is exactly "clearCount". It probably registers with EventBus somewhere earlier in its lifecycle, but nothing unregisters it. So the bus keeps a reference to a dead fragment and keeps delivering to it. After `onDestroyView` runs `unbinder.unbind()`, the bound views are null, and a "clearCount" delivery throws a NullPointerException. I'll override `onDestroy` to unregister before calling `super.onDestroy()`. I pair it with `onDestroy` rather than `onDestroyView` because I assume registration happens in `onCreate`. I still need to check where `register` is called so the two match.

The bus stays registered between `onDestroyView` and `onDestroy`, for example when the fragment is on the back stack. So I'll also add a `tvZapperCountToday != null` check to the subscriber. I check only that one view because both are unbound together. A test should post "clearCount" after the view is destroyed and confirm there is no crash. It should also check that a destroyed fragment no longer receives events and that a live one still resets both counts.